The widget provider for the mobile/Wi-Fi data widget imports the same resource class twice: once as R and once under the alias AppR. It then mixes the two when it builds the RemoteViews and toggles the progress bar and the tips view. This makes the code confusing to read, because it suggests that two resource sources exist. We want one consistent way of referring to the app's resources. Widget behaviour must not change.

Right now the provider imports com.dornetec.master.R plainly and also imports it again under the alias AppR. Both the click handler branch and resetRunnable create a RemoteViews from AppR.layout.w_mobile_or_wifi_data. They set progress_bar visibility through R.id and mobile_wifi_data_tips visibility through AppR.id. Since both names point at the same class, the widget works. A reader, though, has to check the imports to learn that AppR is not a separate module's R. Mixing them in one statement block makes that worse.

The fix is to drop the alias and use R everywhere. I could instead keep AppR and rename every R use to it. But the plain R import is the conventional form, and the related WidgetViews helper already uses R.layout.w_mobile_or_wifi_data. So standardising on R keeps the files consistent. The layout and the view ids stay exactly the same, so the visibility flips still apply to the same views. The flips are GONE for tips and VISIBLE for the progress bar on click, and the reverse on reset. Updating by ComponentName still pushes them to every instance.

I'll also search the rest of this file for any leftover AppR reference, because removing the import turns any missed one into a compile error. Nothing else needs to change in behaviour. A test barely applies beyond the build compiling. A manual check that tapping the widget shows the progress bar and the reset brings the tips back would confirm nothing shifted.